In the file share list, the load-more action adds the newly fetched rows to the adapter's backing list from a background thread. This can crash with an adapter/list mismatch or corrupt the list while it scrolls. The new page's rows should join the shared list on the main thread.

Right now onLoadMoring starts an AsyncTask whose doInBackground sleeps, advances startRow and endRow by 10, and fetches list03 through WsFileShare.GetFileShare. It then copies every entry into the shared list field, still on the worker thread. onPostExecute only calls adapter.notifyDataSetChanged and listView.onRefreshFinish. So the ListView's backing data changes off the UI thread and before notify. Android flags that kind of mismatch, and it races with drawing.

The fix is to keep the network call in the background and to return list03 as the task's result. The copy loop then runs in onPostExecute, just before notifyDataSetChanged. This needs changing the AsyncTask's result type to List<HashMap<String, String>>. I could post the loop through runOnUiThread instead, but the AsyncTask result is the natural channel. startRow and endRow still change in the background. That is unchanged, though it probably deserves a look. If GetFileShare can return null, the loop would throw on the UI thread, so that needs checking. A test should confirm that the list grows only on the main thread and that the adapter count matches after a load.